The publish-screen tests have two gaps. Nothing checks that publishing a note whose text contains a banned phrase is refused. The user should see the "内容含违禁词" toast, stay on the release screen, and the home feed's note count should not change. The tests also leak state between each other. The picker's picked photos live for the whole process, so a test that publishes with two pictures can pass or fail depending on what an earlier test left behind. Each test should start as a fresh process would, and the picture test should assert exactly what it picked.

Today the tests in this class run in one process under Robolectric. The photo picker keeps its selection on the static `Result` holder. The picture test copies `Result.photos` into `picked` after clicking "下一步(2)". Then it waits until every entry `isUpLoad` and checks each file. Nothing clears `Result` between tests, and nothing confirms `picked` holds the two photos the test chose. Leftover picks from another test could be uploaded and inspected. An empty list would also make the `allMatch` wait pass trivially. The result then depends on test order, not on the screen's behaviour.

The fix for the leak is a JUnit `@Before` method that calls `Result.removeAll()`, so every test begins with no picks. It is the same state a freshly launched app would have. I prefer this to clearing inside the one test that picks photos. Any test that touches the picker, now or later, gets the reset without remembering to do it. I also assert `picked.size()` is 2 right after copying. That way the upload wait cannot succeed on a stale or empty selection.

Banned-word handling is the missing coverage. The new test starts `ApiStubServer` and logs in as a user through `Screens.login`. It first records the feed's `totalNums` for tab 1 through the `api` helper. It opens `ReleaseNoteActivity` from a plain host activity the way the app does. Then it types text containing a contact solicitation into `release_note_et` and clicks `release_note_publish`. The text check probably runs asynchronously against the stub server. So the test waits with `Await.until` for a toast whose text is "内容含违禁词", rather than asserting right after the click. Afterwards it checks that the screen is not finishing and that the feed count is unchanged. That pins down the refusal as the user sees it and confirms no note reached the server. I still need to confirm the stub server's text check actually flags this phrase. I should also confirm it returns that exact message, or the wait will time out.

On edge cases, `ShadowToast.getLatestToast()` can be null before any toast appears, so the wait guards for that before comparing text. Reading the count before opening the screen avoids racing with any background refresh the screen itself triggers. Using a different phone number from other tests keeps account-specific state apart, assuming the stub keys users by number.

Besides the test, I tidy the imports. `MotionEvent` and `RecyclerView` move into sorted order. `ByteArrayOutputStream` is no longer referenced, so it goes. `org.junit.Before` comes in for the setup method. No production code changes. The tests are meant to describe current behaviour. If the refusal test fails, that points at the screen or the stub, not at the test's setup.